The two-field text entry dialog does not work with the on-screen touch keypad. The keypad has no way to tell which of the two fields it should type into, or whether a keypad tap has already started editing that field, so touch users on devices without a hardware keypad cannot enter values. The dialog should expose its current target field, keep it in step with the selected field, and start each visit with editing not yet begun. The screen must also build against the shared game and field APIs, which now use different names.

Right now the input screen holds its two `GameConfig` fields in `items` and tracks the highlighted one with `selectedIndex`. When selection moves, only each field's `active` flag changes. Nothing outside the screen can read which field is current, except by digging into `items` and `selectedIndex`, and both are private. The touch keypad code needs a direct reference to the field it types into. It also needs a flag that says whether a tap has begun editing, so it can tell a first tap apart from later ones.

I'll add two public fields. `input` will point at the current `GameConfig`, and `editing` will be a boolean. I could add a getter that works out the current field from `selectedIndex` instead. But the keypad also has to set the editing flag, and plain public fields match how the other screens already expose state such as `leftKey`, `rightKey` and the fields of `GameConfig`. The cost is keeping `input` in sync by hand. That happens in two places. The constructor sets `input = items[0]` right after it activates the first item. The selection handler sets `input = items[selectedIndex]` after it recomputes the `active` flags. Both assignments sit inside the blocks where `items` was just built or walked, so `selectedIndex` is a valid index there.

For `editing`, the natural reset point is the mode-0 path of the action handler. That path records `instance`, calls `loadSettings()`, and registers the screen as `Game.inputScreen`. Clearing `editing` there means every fresh visit starts with no edit in progress. A stale flag from an earlier visit cannot make the keypad think it is in the middle of a word. Modes 1 and 2 only apply or cancel through `instance`, so they should leave the flag alone.

The rest of the work is catching up with renames elsewhere. `GameConfig` now names its geometry `left`, `top`, `right` and `bottom`. In this screen `right` and `bottom` carry the box width (196) and height (20), as `width` and `height` did before. That meaning is a little unclear from the names, so `drawItem` must still treat them as a size, not as far edges. The other renames are:
- `Game.display` becomes `Game.canvas` for full-screen mode.
- `tick()` becomes `update()` on the active field.
- `Game.frameCount` becomes `Game.tick` for the caret blink.
- `Game.restoreClip` becomes `Game.resetClip`.
- `Game.offsetX` and `Game.offsetY` become `Game.centerX` and `Game.centerY` for centring the 250×172 dialog.

The other screens are being moved to the same names, so I'll follow them exactly and keep every number and condition as it is.

Edge cases to keep in mind. `input` is first assigned when `items` is built, so if that block is skipped, `input` stays null. Whatever keypad code reads it should probably check for null, and that still needs a look. The caret condition stays `% 10 > 4`, so the blink rate does not change as long as `Game.tick` advances once per frame like the old counter did, which I should confirm. `paint` rewrites the geometry of each item on every frame, so the initial 196/20 values in the constructor only matter before the first paint.

A test should check four things. Right after construction, `input` is the first item. After moving selection down and back, `input` follows `selectedIndex` and is always the one item with `active` set. Entering in mode 0 leaves `editing` false even if it was true before. The dialog and its fields are laid out around `centerX` and `centerY`, with 196×20 input boxes.